The field on RechargeActivity that holds the recharge amount and its accompanying string is named paymentHelper, yet it is a RechargeInfo value, not a helper. That name misleads anyone reading the recharge and payment flow. It should have a name that matches what it holds, with no change in behaviour.

In RechargeCallback.onSuccess, a new RechargeInfo is built from paramFloat and paramString and stored in activity.paymentHelper. The same field is then passed to orderHelper.startPay together with a new PaymentCallback. Next to orderHelper, a field called paymentHelper suggests a second helper object, which it is not. I'm renaming the field on RechargeActivity to rechargeInfo, after its type. Here that means updating the assignment and the startPay argument to match.

Behaviour has to stay identical. The NaN guard (paramFloat == paramFloat) stays as it is, and so do the showProgress and dismissProgress branches. Other readers of the field, such as PaymentCallback or the activity itself, probably need the same rename, and I still need to search the project for any remaining paymentHelper references. The compiler will flag any I miss. A test only needs to confirm that a successful recharge still reaches startPay with the constructed RechargeInfo.